Several Robolectric test classes for the chat app (the profile screens, the main hub, the chat jobs) each sign in patient "10001" with the same dozen-line setup. It starts the backend, initialises and clears the MMKV store, requests and redeems an SMS code for "13800000001", and writes the token, isLogin, chat_number and user_role keys by hand. These copies can drift apart and bury what each test is about. The tests should instead get one shared, ready-made signed-in patient and keep only their own IM reset and TUI login.

Today the `login()` setup in ProfileScreensTest starts `BackendServer` and resets `IMStore`. It then initialises `SpMMKVUtils` and clears it, and runs `LoginModel().syncSms` and `syncLoginSms` against the server with the code from `BackendServer.smsCode(phone)`. It copies the returned token fields into MMKV and finally calls `TUILogin.login` with the returned IM number and user sig. MainActivityTest and ChatJobsTest carry the same block almost word for word. The only difference is that ChatJobsTest passes `app` rather than `RuntimeEnvironment.getApplication()`. That duplication is the real problem: any change to how the app treats a signed-in user means editing every copy.

The home module already needs a sign-in helper, and it now offers `HomeHost` with `login()` and a `waitUntil` that the notice and drug tests switch to in place of their private `until` loops. So rather than writing a second helper on the chat side, I call `HomeHost.login()`. I am relying on it to start the backend and leave MMKV holding the login keys for patient "10001"; the ChatJobsTest comment says the keys are stored, but I should still confirm it writes every key these screens read. Once that block is gone, the `BackendServer`, `LoginModel` and `SpMMKVUtils` imports are unused in this file and can go. `IMStore.reset()` stays, followed by the TUI login.

One risk is that the real user sig is no longer at hand. I now pass "10001" as the IM user with an empty sig. That probably works only if the IM layer in these tests does not check the sig, and it still needs a look. It also ties the tests to the IM number matching the fixed patient id. The profile tests should go on showing patient "10001"'s data, which confirms that the shared sign-in yields the same user as before.